The MySQL helper's background query tasks never close their statements, so statements pile up over time. Tasks that check or re-establish the shared connection can also run at the same time and step on each other. Queries should release their resources, and connection handling should be consistent under concurrent use.

The query runnable catches any exception, prints the failing query and a stack trace, and then ends. The statement it used is never closed, on either the success path or the failure path, so each call leaks one. The connection-check wrapper runs on the executor. When the connection is null or fails isValid(30), it calls connect() and then runs the task. Nothing serializes that work. If the executor runs tasks in parallel, two tasks could probably see a dead connection at once and both reconnect, or one could use the connection while the other is replacing it.

For the leak, I'll close the statement in a finally block, with a null check in case creation failed, and catch SQLException from close(). For concurrency, I'll wrap the whole check-connect-run body in synchronized(MySQL.this). Making connect() alone synchronized would not be enough, because the check and the run would still interleave across tasks. A test should show that statements are closed even when a query throws, and that concurrent submissions do not reconnect twice.